The members injector for AddCustomRoomActivity in the product view package still implements and returns types named f.a_2 and g.a.a_2, whose meaning is unclear. It should use Dagger's MembersInjector and javax.inject.Provider, like the other activity injectors. That lets it plug into the app's injection wiring and makes it readable.

Right now AddCustomRoomActivity_MembersInjector in cn.com.broadlink.unify.app.product.view.activity implements f.a_2<AddCustomRoomActivity>. It holds its RoomAddPresenter source as g.a.a_2<RoomAddPresenter>, and its constructor and static create factory both use those types. The names say nothing, and the shape probably doesn't match what the component expects, which is MembersInjector instances built from Provider arguments. The sibling injectors for NotificationCenterActivity, RoomInfoActivity and ScenePropertyActivity are getting the same conversion. There is also a family-package AddCustomRoomActivity_MembersInjector that already uses MembersInjector and Provider, so I am matching that.

I'm changing only the types. I swap the import of f.a_2 for dagger.MembersInjector and javax.inject.Provider, then retype the field, the constructor parameter and the create signature. The field assignment, the create body and the class comment stay the same. I'm not trying to merge this class with the family-package one, because each targets a different activity and presenter package.

The body of this class below create still needs a look. Its injectMembers should call Provider.get and assign mRoomAddPresenter directly, and it should carry @Override once the interface is MembersInjector. Any component code that calls create has to pass a Provider too.

A test should check two things. First, create with a Provider gives back a MembersInjector. Second, injecting an AddCustomRoomActivity sets mRoomAddPresenter to the provided instance.